Several callers refer to the server address and test flag under names the API configuration class does not provide, such as apiHost, loginHost, BASE_URL and isDebug, and one asks for the waybill list URL under a different method name. They cannot build or reach the server. They should all resolve to the configured base URL and test setting, so app init, password and one-tap login and the OSS path request keep working. A path for the account-cancellation notice page is also wanted.

Today the config class sets baseUrl from the config_base_url resource during initialization. It sets isTest to true only when the config string parses to 1, and it builds the waybill list address as baseUrl plus "/cargo/waybillorder/viewlist" in getWaybillListUrl. The splash screen posts app init to apiHost and the mobile login to loginHost. Other callers probably use BASE_URL, ossBaseUrl, isDebug, debug, pagePath and waybillListUrl(). The class has none of these, so those references fail. I could rename every caller to baseUrl and isTest, but the names are spread across several classes, some of which I still need to look at. Adding aliases in this one place is smaller, and every caller then sees the same origin. The alias fields get their values in the same initialization code that sets baseUrl and isTest, right after those two, so they start out equal. waybillListUrl simply delegates to getWaybillListUrl.

One edge case: the aliases are copies and not live references. If baseUrl is ever reassigned after init, they will not follow it. I should check whether anything reassigns it. pagePath is the cancel_account.html page under /agreement/cy/, meant to be joined to baseUrl the way the other agreement paths are. A test should check that after initialization each host alias equals baseUrl, that isDebug and debug equal isTest, that waybillListUrl() returns the same string as getWaybillListUrl(), and that pagePath holds the cancellation page path.